ToastDialog sets the image view's visibility with the bare literal 0, and a nearby comment has to explain that 0 means VISIBLE. Readers should see the intent directly from the code, not from a comment. Behaviour must stay the same.

In onCreate, ToastDialog shows an image only when a UI service adapter is registered. That covers two cases: a resId other than -1, or a non-empty imgUrl. In either case it calls displayImage and then setVisibility(0). The comment above the block says "0 is VISIBLE" only because the literal means nothing by itself. I'll import android.view.View and pass View.VISIBLE in both branches. The constant has the same value, so runtime behaviour stays the same and no test should be able to detect the change. The comment can then just say the image view otherwise keeps its layout visibility.

I'm not introducing a local constant or a helper. The framework constant is the standard name and makes the intent clear. The same cleanup is being applied elsewhere, for example Toast.LENGTH_SHORT in place of 0 in AudioManager.sendToJs. At most, a test can confirm that the image view is VISIBLE after onCreate when an adapter and a resId are set.